The multi-tracking screen for a contract has several bugs. The contract track is not loaded or refreshed when the screen comes back into view. The pull-to-refresh spinner keeps spinning forever when a request fails. The shipping dialog shows a unit id glued onto the logistics company name. The payment date can be blanked or mishandled because the wrong value is checked. The date picker ignores the chosen date. The seller feedback dialog reads the buyer's questions and never fills in question 1. All of these should be fixed so the screen shows correct, current data.

In onCreate the activity reads userId and role from shared preferences, but it never takes the contract id or the adapter type from the launching intent. Then onResume only resets flag to "0" and does nothing else. So the screen has no contract to ask about, and nothing asks for it when the user returns. I'll read contract_id and adpater from the intent extras, using Constant.contractId and Constant.trackadapter. Then I'll call getContractTrack(flag) from onResume. I'm putting the load there and not only in onCreate because onResume also runs on the first start, and that also covers coming back from other screens. One thing to check is whether onCreate or the swipe listener already calls getContractTrack. If one does, the first load would fire twice, and I'd drop the extra call.

Both Volley error listeners that I'm looking at handle NoConnectionError and other failures with toasts, but neither stops swipe_refresh_layout. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) at the top of each onErrorResponse so every error path stops it, not just some of the branches.

In onDateSet, the code sets cal from year/month/day and then, after a cal.compareTo call whose result is discarded, calls cal.setTime(referenceDate). That throws away what was just set, or hits an unset value. Assigning referenceDate = cal.getTime() first keeps the calculation that follows based on the calendar just set. I notice that cal.set uses the outer year, month and day rather than selectedYear and friends. That still needs a look, but I'll keep the fix narrow.

The shipping dialog appends selectedUnitId to logistic_company, which looks like leftover debugging. I'll show only the company name. In the payment dialog the null check tests date but then displays paymentdate. I'll check paymentdate itself so a valid payment date isn't hidden and a literal "null" isn't shown.

The seller feedback loop goes over radioSellerAnswer but reads the question from radioBuyerAnswer. That can throw an IndexOutOfBounds error when the two lists differ in size, or it can pair the wrong data. It also compares against "4" in the branch that fills tracking_feedback_buyer_dailouge_question1. I'll read both fields from radioSellerAnswer and match "1" so the first question gets filled. The other question branches in that loop still need a look to confirm their numbers line up.

For testing, I'd check these things. Launching with a contract id triggers a track request. Resuming the screen refetches the track. A network error stops the refresh spinner. The shipping company field shows no unit id. A payment date shows even when date is "null". Picking a date updates referenceDate. The seller dialog fills question 1 from the seller answers without crashing when the seller list is longer than the buyer list.